The migration interface nested in the flyers content provider is named with a trailing "2", and nothing explains why. There is no first version beside it, so the suffix only invites confusion: readers wonder whether another migration type exists and which one to implement when adding a schema step. I want the interface renamed to a plain `Migration`, with the migration list and the public accessor that returns it using the same name. The migration steps, their order and the database version must stay exactly as they are. This is a pure readability fix, and it should change no schema behaviour.

The provider declares a public nested interface, `Migration2`. Its documentation says the entry at index i moves the schema from version i to i + 1, and that each entry runs against databases that already hold data, so it must keep existing rows. Below it sits the static `MIGRATIONS` array, built from anonymous `Migration2` instances, each with an `up(SQLiteDatabase)` method. Their comments run from the initial 0 -> 1 step through 27 -> 28. The public static `getMigrations()` hands out that array typed as `Migration2[]`.

The trouble is only the name. The "2" suggests an earlier or parallel migration type, but this file has just one interface, and the name reads like a leftover whose purpose is unclear. Anyone adding a step has to wonder whether some other type is the right one. The fix is to call it `Migration`, matching the "one migration per database version" comment already on the array.

I could keep `Migration2` as a deprecated sub-interface of a new `Migration` so that outside code keeps compiling. That would leave two type names for one concept. It would also leave the awkward question of whether the array holds the old type or the new one. The interface declaration, the array's element type, every anonymous instance and the accessor's return type all live in this one class, so a straight rename is simpler and leaves no half-renamed state behind. I am renaming every occurrence: the declaration, the array type and its initializer, each `new Migration2()` inside it, and `getMigrations()`.

Behaviour must not move at all. No `up` body changes. The entries keep their order, which matters because position encodes the source version. Nothing is added or removed, so the array length and the version it implies stay the same. The reminder comment about bumping the database version applies to schema changes, and this is not one, so the version constant stays put. Some comment blocks above the entries are indented a bit oddly, for example the 26 -> 27 and 27 -> 28 headers. I'm leaving those alone so the change stays a pure rename.

Because the interface and the accessor are public, anything outside this class that names `Migration2` would stop compiling. That probably includes the database helper that walks the list on upgrade, and any tests that iterate `getMigrations()`. I still need to search the project for the old name. Callers that only call `getMigrations()` and iterate without naming the element type are unaffected. Any explicit reference to `Migration2` has to change to `Migration` at the same time, or the build breaks.

A test should show that nothing shifted. `getMigrations()` should return an array whose length equals the current database version. Running every entry in order against an empty database should produce the same schema as before. An upgrade from an older version that already holds rows should still keep those rows. Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.